The comparators that sort vouchers and locations in GetSyncDataResponse use parameter and local names that say nothing, such as voucher and voucher2, or str and str2. That makes it hard to see which side is which, and the voucher rule (reverse title order, untitled last) is easy to misread or to break during a later edit. Please rename these variables so the comparison direction is obvious from the names. Sorting behaviour must not change.

There are three anonymous comparators in this class. The voucher comparator takes voucher and voucher2 and copies their titles into str and str2. It returns 0 when both titles are null and 1 when only the first is null, so untitled vouchers go last. It returns -1 when only the second is null, and otherwise returns str2.compareTo(str), which gives reverse natural order. The two Location comparators lowercase location.name and location2.name with the default locale and compare them, each through its own Collator.

With names like str and str2 you have to trace every branch to work out that the second title is the receiver, and that receiver order is exactly what makes the sort descending. I'll rename the parameters to first and second in all three comparators, and the titles to firstTitle and secondTitle. Then secondTitle.compareTo(firstTitle) visibly states the reversal and matches the existing comment. I'm keeping the anonymous-class form and the branch order as they are. Rewriting as lambdas or with Comparator.nullsLast would be tidier, but it changes structure, and any difference in how nulls are handled would defeat a rename-only goal.

Behaviour has to stay identical. That covers the null-title branches, the reversed comparison, and the locale lowercasing before collation. Lowercasing still assumes name is non-null, which this rename leaves untouched. A test should sort vouchers with mixed and null titles and assert descending titles followed by the untitled ones. It should also check that locations with differently cased names collate the same as before.